The playing source and the list rows use two separate key types for the same kind-and-id pair. Highlighting the row that plays therefore needs a conversion, and it skips items with a null id. I want one key type used throughout, so the currently-playing source can be matched against rows directly.

Today the played source is a MediaItem2 in several places. DynamicPageFragment sets playedSource to one when it starts a channel and returns it from getSource. PlayerManager.getCurrentKey, PlayingItem.media and the PlayerController request key are also MediaItem2. The rows, though, key their content as DisplayItem. So VisibilityDispatcher.dispatchSelection builds a new DisplayItem from item.type and item.id before calling playable.matches, and it skips the check whenever the id is null. Each new caller would need the same conversion. Since both types carry only a type and an id, I am replacing MediaItem2 with DisplayItem everywhere rather than adding more adapters. The ItemsProvider interface, the onPlayRequested overrides, CastControllerDialog and PlayingItemFactory all change together with this fragment.

The PlayerController checks rely on equals between a freshly built key and currentKey. DisplayItem's equals and hashCode still need a look to confirm they compare type and id as MediaItem2 did. I also need to check what matches does with a null id, since the null-id guard goes away. A test should show that the row for the playing album or playlist gets the playing state, and that a repeated album load does not restart playback.